Print jobs sent to a LAN printer handled by NetworkPrinter arrive without any data. When the job needs a socket, it calls the overridable connect step, and NetworkPrinter only checks there that the printer answers. Jobs should always get a real open socket and streams, whatever a subclass overrides.

In BaseNetPrinter, ensureSocket reconnects whenever printerIp is set and the socket is null, closed, not connected, or has no socketOutput. It does this by calling connectSocket(printerIp). That method is protected and meant to open the socket and its streams, but a subclass can override it. The comment I'm adding records that NetworkPrinter overrides it only to check that the printer answers. When that happens, ensureSocket leaves no streams behind, and the job's bytes have nowhere to go.

I don't want to forbid the override or change what NetworkPrinter does with it. Instead I'll move the real work into a private openSocket method and have ensureSocket call that directly. connectSocket stays as a thin delegate, so existing callers and overrides keep working. The socket.isConnected and null checks stay as they are. A test should stand up a fake LAN server that returns status bytes, send a print job, and confirm the ESC/POS bytes actually arrive.